The metric sender cannot sit behind the shared event queue the way other metric sinks do, because it does not supply what that queue expects from its owner. The sender should be usable as its own queue context. It is ready only once initialized, keeps a small bounded backlog of windows before dropping the oldest, and adds no samples of its own. That lets window delivery go through the common queue instead of special-casing the sender.

AbstractMetricSender today is only a Runnable. It holds a logger and controller host and port, exposes isInitialized, and queues windows through accept, which fails when the sender is not running. The shared event queue probably takes a MetricContext that supplies a logger, a queue bound, a sink, a readiness check, sample collection and a processing hook. The sender cannot be plugged in because it implements none of these. I could write a separate adapter class wrapping the sender, but every method maps directly onto state the sender already has, so letting the sender implement MetricContext itself is simpler and keeps one object.

getSink returns this. isReady delegates to isInitialized, so windows wait until the sender is set up. getLogger returns the existing logger. The bound is a constant of 10 windows, after which the queue drops the oldest. collectSamples returns a fresh empty list, since the window is the only source. I return a new list rather than a shared empty one in case callers mutate it. process does nothing. I still need to check the exact MetricContext signatures, confirm the List, ArrayList and MetricSample imports, and update where the queue is constructed. A test should pin down that readiness follows initialization, the bound of 10, that getSink returns the sender, and that collectSamples adds nothing.